The color picker's button listener is hard to follow because it calls helpers with unclear names for its null checks, for building the result bundle, for handing the result to the caller, and for logging analytics. It should read in terms of the familiar Kotlin, AndroidX and Firebase calls that the rest of the app is moving to. Behaviour must not change. Confirming still returns the displayed color text under "color_picker" / "bundle_color" and then dismisses. Closing still dismisses without a result and logs "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE".

The listener branches on its action value. For action 0 it null-checks the fragment with `q1_2.s` and checks `binding` with `q1_2.p`. It then builds a one-element `k_2[]` holding "bundle_color" and the `colorText` text, and turns that into a bundle with `ra.d_2.w`. It passes the bundle to `DialogLauncher.setResult` together with the key "color_picker" and the fragment, and then calls `dismissAllowingStateLoss`. Any other action does the same parameter check, dismisses, and logs the close event through `oe.a_2.a().a.zzy` with an empty bundle. The logic is fine. The problem is that none of these helper names says what it does.

Other listeners are moving in the same direction: `Intrinsics`, `kotlin.Pair`, `BundleKt.bundleOf` and Firebase's `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` replace these same patterns. I'll use that vocabulary here so this file matches them. For delivering the result, the natural choice is `FragmentKt.setFragmentResult`. I'm treating it as the same operation as the old `DialogLauncher.setResult` call, but I should confirm that before relying on it. Another option is to keep the old helpers and only add comments. That would leave two vocabularies for one job across the codebase, so I'd rather not.

The trap is argument order. The old call takes bundle, key, fragment, while `setFragmentResult` takes fragment, key, bundle. Swapping these wrongly would still compile only if the types lined up, so I'll check the order by hand. The ordering of the calls must stay the same: the result is set before the dismiss. The text is still sent as displayed, not parsed. `binding` must still be non-null, so a null binding keeps throwing from the check. The default path still sets no result. The imports also change, and the now-unused helper imports go away.

A test should confirm four things. A confirm tap delivers a bundle to a listener registered on "color_picker". That bundle's "bundle_color" equals the exact string in `colorText`. The dialog is dismissed. A tap with any other action delivers nothing to that listener and logs "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE" with an empty bundle.